The Robolectric test suite has grown repetitive. Several test classes carry their own copies of the same plumbing: starting a mock backend and pointing the app at it, polling the main looper until a condition holds, and measuring and laying out a RecyclerView. The foundation test class also checks things that other tests already cover: sort order and settings storage, the app-version gate, and a second direction of change formatting. I want one shared way to do the plumbing, and a foundation test that covers only its own ground. The suite should get easier to maintain without losing meaningful coverage.

The other test classes each carry a hand-rolled wait loop, and the loops disagree. CurrencyDetailTest repeats 200 times with a 50 ms sleep and throws when the condition fails. AppShellTest's waitFor loops against a 10-second deadline and returns silently on failure. IndexDetailTest loops 400 times at 25 ms and then asserts loaded() itself. Start-up and tear-down of the MockWebServer and the api.base property are copied the same way, as is the measure-and-layout call, at 1920 in one class and 4000 in another. I am gathering these into shared helpers in the io.velvitra.mobileapp test package: serveApp, stopServing, idleUntil, and a layOut that takes the height. The test classes will call those instead. Because idleUntil fails the test when the condition is not met, IndexDetailTest's trailing assertTrue(loaded()) becomes redundant.

In FoundationTest, the formatChange test checks both a rise (+10.00% with the up arrow and positive colour) and a fall from 100 to 90. I am keeping the rising case, the sign-preserving negative-base case and the null case, and dropping the falling block. That loses the only direct check of downArrow and negativeColor in this test. I should confirm that something else still exercises them, or accept that gap on purpose.

sortOrderFieldsAndStoredSettings mixes three concerns: SortOrder.fromMode, sortValue/compareItems ordering with nulls first, and UserSettings storage of the sort field, its direction key and the favourites set. appVersionAgainstMinAppVersion pins the boundaries of isAppOutdated. Neither is foundation formatting. They probably belong with the sorting and settings behaviour and are best covered there, but I still need to check that equivalent assertions actually exist before deleting these. The edge cases worth keeping somewhere are nulls sorting first, "SYMBOL" reading back as 1 with ascending as its default direction, and versions like "2.2" and "3" compared against the minimum.

Once those tests go, the SortOrder, compareItems and sortValue imports are unused and should go too. The isAppOutdated import stays as it is, so I need to check whether anything left in the file still uses it. If nothing does, it becomes a lint warning rather than a failure. I also need to look at whether other test classes still define private copies of these helpers that would shadow the shared ones. The remaining FoundationTest checks, such as latestValue falling back to the stored value, are unchanged.